The event detail screens cannot currently get a few simple facts from an event: the title to display, whether the reply button should be hidden, whether the event is full, and whether it has already ended. Without these, they cannot show the right header or state. The event model should answer these questions directly, so each screen does not have to work them out itself.

The event model already has the raw data. It holds `name`, `participationPermission`, `limitedParticipants`, `endDate` and `attendingCount`, and `participantsCount` simply forwards to `attendingCount`. The screens probably expect these answers as members of the model under specific names. So I am adding small derived getters and functions next to `participantsCount`, and leaving the stored fields alone. The title just returns `name` and stays nullable. The reply button is hidden exactly when `participationPermission` is null. Some of these names are unclear for what they do, but I keep them because the callers probably rely on them.

The edge cases are in "full" and "over". An event counts as full only when the participant limit is set and falls in `1..attendingCount`. A null limit, a zero limit or a negative limit all mean there is no cap, and the event is full once attendance reaches the limit. For "over", I parse `endDate` with `app.core.DateFormatHolder.parse` and compare the result with the current time. A missing or unparseable end date gives false. Tests should cover these cases:
- limit null, limit 0, limit equal to attendance, and limit above attendance;
- end date in the past, end date in the future, and end date null or invalid;
- a null permission.